The sales record screen can crash when a request fails after the screen is already gone, for example when the session expires or a network error comes back late. Failure handling should simply do nothing to the UI once the view is no longer attached, instead of crashing the app.

In SalesRecordPresenter.onFail, the presenter calls mView.showLogoutDialog() when the error is Api.Error.SESSION_EXPIRED. At the end of the method it always calls mView.showLoading(false). Api callbacks are asynchronous, so a failure can arrive after the view has detached. mView is probably cleared to null on detach, and if so either call throws a NullPointerException. The branches for other errors, such as the SF_WorkLog_GetByCompanyId handling that depends on refresh, still need a look to see whether they also touch mView without a check.

I want to guard each view call with a null check at the call site rather than return early at the top of onFail. The non-session branch may keep presenter state or the request chain moving, and that work should still run even with no view. The session-expired path should skip the dialog quietly when there is no view. A test should call onFail with mView null, once for SESSION_EXPIRED and once for another error, and assert that nothing throws. It should also assert that showLogoutDialog and showLoading(false) still run when a view is attached.